The coroutine launch sites in this click-listener class, and in related listeners, strategies and view models, type their lifecycle scope as the internal implementation class LifecycleCoroutineScopeImpl. A generic collection cast also uses a raw type. Both tie the code to internals that are not public API and can cause compile problems. These sites should use the public lifecycle scope type and properly parameterised generics, with no change in behaviour.

Today the RECENTLY_VIEWED cleanup branch casts the result of ProductCollectionStore.getStores to a raw List<MutableFlag>. The live-invite branch declares its scope as LifecycleCoroutineScopeImpl, which comes from FragmentLifecycleScopes.getLifecycleScope, and then hands it to CoroutineLauncher.launch. The Impl class is an implementation detail of androidx.lifecycle. Naming it ties this file to an internal class that the library can change or hide. The public type LifecycleCoroutineScope is all the launch call needs, since a lifecycle scope is only used as a coroutine scope here. Raw MutableFlag probably does not compile cleanly either, because MutableFlag is generic. A star projection works because the loop only passes each store on to removeFromStore. I could give a concrete type argument instead, but nothing here tells me what it would be.

The same replacement of the Impl type has to happen at every other launch site: the bonus deals strategy's loadContent override, the ad-history delegate, the archive view model and the other listener shapes. The interface that loadContent overrides probably has to change too, and that still needs a look. I need to check that getLifecycleScope and the other factory helpers return a type that can be assigned to LifecycleCoroutineScope. Behaviour must stay the same: the coroutine is still cancelled when the holder's lifecycle ends. There is no new runtime logic to test, so the main check is that the code compiles.